On the mall product detail screen, the struck-through original price (both the normal original price and the one shown during an active promotion) loses the text's other paint styling once the strike-through is applied. Typically the anti-aliasing goes, so the price looks jagged compared with the text around it. The crossed-out price should keep its existing rendering and only gain the strike-through line.

Right now, where the original price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originPriceTv and of activeOriginPriceTv. setFlags replaces the whole flag set. So any flags the TextView's paint already had, such as anti-aliasing and probably subpixel or dithering flags from the default text paint, are cleared, and only the strike-through flag stays. That is why the crossed-out price renders differently from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The same thing has to happen in both places, in the regular price block and in the active-promotion block.

A second point: these views probably get reused when the data refreshes. OR-ing in a flag that is already set is harmless. The else branches only hide the views and never clear the flag, and that behaviour does not change. I could use setPaintFlags on the TextView itself, but staying with getPaint() keeps the edit minimal and consistent. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.